The parameter names on the TextParagraph constructor and on PageElement's factory methods say the wrong things. The paragraph text is called "path", the book id "copyId", and the factory arguments "paragraphFormat" and "imageFormat", even though they carry a book id and a font name. Anyone reading or calling this code is misled about what to pass. Rename these parameters to match what they hold, with no change in behaviour.

Right now the TextParagraph constructor takes a StringBuffer named path that is really the paragraph text. It assigns it to text, optionally runs textReplacer.replaceInBuffer on it, and passes it to textPanel.layoutSpecial in both leading-space branches. The String named copyId ends up in this.bookId. In PageElement, loadElement and createFromBuffer pass arguments named paragraphFormat and imageFormat into the constructor's book-id and typeface slots. So "format" is wrong on both counts. I'll rename path to paragraphText, copyId to bookId, and the PageElement parameters to bookId and fontName. That way the names line up across the call chain.

One detail needs care. Once the parameter is called bookId, it shadows the field, so the assignment has to read this.bookId = bookId. A bare bookId = bookId would quietly drop the value. Also, layoutSpecial still gets the original buffer, and text may already be that same object after replacement. Renaming doesn't change which object goes in, so behaviour stays the same. typefaceName could be renamed fontName too, but it already reads clearly, so I'll leave it alone. Callers of loadElement and createFromBuffer probably need no changes, since Java parameter names don't affect call sites. A test should confirm that a constructed paragraph keeps the bookId and font name it was given.